DashboardLoadCoroutine and its sibling coroutine classes extend and implement unclearly named types, i_2 and p_2, so readers cannot tell what they are. They should declare their real Kotlin coroutine base and function interface, so the code is readable and matches the library types it relies on.

DashboardLoadCoroutine reacts to one dashboard load Result, capturing $state, this$0 and $reload, and today it extends i_2 from lambda.internal and implements p_2 from D5. Those names say nothing, but the class already leans on Continuation and CoroutineSingletons, so they are most likely the suspend-lambda base class and the two-argument function interface. I plan to switch to SuspendLambda and Function2<Object, Object, Object>. I am keeping the type arguments as Object rather than narrowing them to CoroutineScope and Continuation, because invoke probably has erased Object parameters and narrowing would mean touching method signatures.

The same rename has to reach HomeSliderCoroutine, HomeRefreshCoroutine and EpgRelatedListInitializer, and any other subclass of i_2 or implementer of p_2, which I still need to search for. The constructor, create and invokeSuspend should then line up with SuspendLambda's abstract members. A build should confirm this. A launch test should show the dashboard state is still handled and that $reload still reaches showLoading.